The command factories, including the one that builds GetHolDetailCommand, currently depend on opaque short-named DI types and calls (i_2, f_2, c().a(...)) whose meaning is unclear to anyone reading them. Make these factories use the Kodein library's public, readable DI API, so the wiring is understandable and maintainable and matches the other command providers. Do this without changing which dependencies are resolved or their order.

Today the factory object implements a function from i_2<out Any> to GetHolDetailCommand. It resolves each of the five constructor arguments by calling providers.c().a(f_2(SomeClass::class.java), null). The names i_2, f_2, c and a say nothing about their purpose. Reading this code means guessing that c() yields a DI container, that f_2 wraps a Class into a type token, and that the trailing null is a tag. The sibling factories for AllContentCommand, CancelExamCommand and the exam command providers use the same pattern, so I want the same treatment across all of them.

My plan is to switch the parameter type to Kodein's NoArgBindingKodein<out Any>. Each dependency is then fetched through providers.dkodein.Instance(TT(X::class.java), null). That maps one-to-one onto what the opaque calls appear to do: a direct container lookup by type token, with no tag. I am keeping the explicit TT and null form instead of reified generic helpers, so the semantics stay as close as possible to what is there now.

The named arguments and their order stay the same: labRepository, labSyncHandler, parsingManagerContract, logger, tableRegistry. I leave the KDoc about LabSyncHandler needing LabStore and Logger alone. Whatever registers these factories as bindings probably still expects the function type, so I need to check that the binding sites compile with the new parameter type.

A test should build a Kodein container with these five bindings and confirm that the factory produces a GetHolDetailCommand wired with those exact instances.